The account repository interface in app.competitions is called just `Account`. That reads like a user model, not a repository, and it does not match its siblings such as TicketRepository and CmsRepository. It should be renamed to follow the repository naming convention. Every use case that depends on it should refer to it by the new name, and behaviour should not change.

`CompleteProfileCase` takes an `Account` from app.competitions as `accountRepo` and passes the repository's `completeProfile` result back without any checks. The type is an interface holding completeProfile, getCurrentUser, social login and other account calls. Only its name is misleading. The field is already called `accountRepo`, and many other files use names like `accountRepository` or `authRepository` for it, so the type name is what sits apart from everything around it. I'm renaming the interface to `AccountRepository` instead of just adding a typealias. A typealias would leave two names for one thing, and the aim is a single clear one.

This class only needs its import and constructor parameter type updated. The logic stays as it is. The rest of the rename has to land at the same time in every importer: the other use cases, CombinedRepository, LogoutUseCase, FetchPushTokenAction, and the DI definitions that call `scope.get<Account>()`, which must now ask for the new type. I'll probably also grep for any `Account` bindings I missed. There is no behaviour to pin down in a test; a clean compile and the DI graph resolving are what matter.